SpotList exposes the same fields under several duplicate getters: getAlbumName and getSpotName, getDateTime and getDate and getDateTour, getLocation and getCustomLocation, among others. Callers pick them inconsistently, which makes the model harder to read and change. The model should be reduced to one accessor per field, and every caller, including the Utility label code, should use it.

In Utility, the story-label code checks spot.hasAlbum() and then reads spot.getAlbumName(). For a time-only label it parses spot.getDateTime(). In SpotList, getAlbumName returns spot_name and getDateTime returns date_tour. These are only aliases of getSpotName and getDateTour. When I delete the aliases from SpotList, these call sites have to move to the canonical getters or they won't compile. Behaviour stays the same, because hasAlbum already tests spot_name and the alias returned that same field. A label built from the album name, or from an HH:mm time when there is no poi name, should come out exactly as it does today.

The same sweep reaches other callers. SpotDisplaysFragmentActivity and SpotDisplaySmallFragment move to getSpotId, getDateTour, getLocationAlias and isHidingLocation, and Trip moves to getId and getTripType. The SpotList removals also drop getContent and getTargetTrip. Any callers of those still need checking, and a full build should catch them. A quick test would assert that a spot with a spot_name gets the at_story label and that a spot with neither album nor poi name falls back to the HH:mm format. Both should match current output.